The view-injection annotations on MainActivity's fields, and on many other activities and fragments, point at R.ViewId, which is not the standard Android generated ID class. The views should resolve against the normal generated resource IDs so the project compiles and the views get injected.

MainActivity declares its ViewPager, RadioGroup and four menu RadioButtons with xUtils @ViewInject annotations whose values are R.ViewId.viewpager, R.ViewId.radiogroup, R.ViewId.menuone and so on. Android's aapt puts view IDs in the R.id nested class. Whether R.ViewId exists anywhere is unclear and still needs a look. If it is missing, these references will not compile. If some other class defines it, its values probably won't match the layout's real IDs, and injection would leave the fields null.

The simplest fix is to point each annotation at R.id with the same member name. The layout names (viewpager, radiogroup, menuone, menutwo, menufour, menufive) already exist in the XML, so nothing else in MainActivity needs to change. I don't want to add an alias class for ViewId; a second naming scheme would only confuse things. The same replacement is needed across the other activities and fragments that use R.ViewId, including the ones that write the value = form. After that, I should search to confirm no R.ViewId references remain. A build plus a launch check that viewPager and radioGroup are non-null after injection would pin this down.